The download activities fail to build because their view references go through a resource class path, R.ViewIds, that the generated resources don't provide. The @BindView annotations and the onClick switch cases should use the standard resource id references, so that view binding and click handling compile and work again across the affected screens.

In DownloadAVExpandActivity, each @BindView field (leftLayout, title, rightText, rightLayout, tabLayout, viewPager) and the onClick cases for left_layout and right_layout refer to R.ViewIds. Android's generated R class exposes view ids under R.id. The generated DownloadAVExpandActivity_ViewBinding uses the same R.ViewIds path in its findRequiredViewAsType calls. I need to switch every one of these references to R.id. Changing only the activity would leave the binding class on the old path, and it would still fail. DownLoadListActivity and its ViewBinding have the same pattern across ten fields and four click cases. UserRankActivity references com.lorvono.module_exam.R2.ViewId, so it gets the same kind of rename to R.id. Other files with this pattern probably exist, and I should search for them.

I am only changing the references. The id names, field types and the order of the switch cases stay exactly as they are. The id values must be compile-time constants because they appear in annotations and in case labels, so the project needs to build with these R.id values treated as constants. That is worth confirming. A build check, plus a launch that binds every field without a missing-view error and responds to the left and right clicks, would pin this down.